The main menu activity raises avoidable compiler and lint warnings. It uses a raw `ArrayList`, casts a value that is already a float, and writes a boolean comparison as a redundant ternary. We want this code, and the sibling activities with the same patterns, cleaned up so the build output is quieter and real warnings stand out. Behaviour must stay exactly the same.

In `MainActivity`, the grid options are collected into a `List<GridOption>` built from a raw `new ArrayList()`. That triggers an unchecked-conversion warning. When the grid is laid out in two columns, the width is computed by wrapping `getResources().getDimension(R.dimen.tile_width)` in a `(float)` cast. `getDimension` already returns a float, so the cast does nothing. When starting `HSKSelectionActivity`, the `tonesEnabled` extra is passed as `lastOption.getTargetClass() == HSKTestActivity.class ? true : false`, and that ternary adds nothing to the comparison itself.

I'll give the list a type parameter, `new ArrayList<GridOption>()`. I'm spelling out the type rather than using the diamond because that form is also valid on older Java source levels. I'll drop the float cast but keep the outer `(int)` cast, which truncates the width exactly as before. I'll pass the comparison directly. None of these edits changes runtime behaviour. The width value, the extras and the option list contents all stay identical.

The same patterns appear in `LearningModeActivity`, `MyListSelectionActivity` and `HSKTestActivity`, so I'll clean those in the same pass. There is no new behaviour to pin down with a test. A clean compile, plus a quick check that the main grid still lays out in both column modes, should be enough.